On tablets, the custom toolbar title in DoctorBusinessActivity and in many other screens shows at the wrong size, usually too large. It should match the pop-up header size defined for tablets. Today the dimension gets scaled a second time, and the result depends on screen density.

When the isTablet resource is true, the title TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). That call returns a value already converted to pixels. The single-argument setTextSize then treats the number as sp, so the density scaling happens twice. The existing comment says this outright. On high-density tablets the header ends up noticeably larger than the dimension intends. The fix is to keep the pixel value from getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The other route would be to divide by the display's scaled density before calling the one-argument form. That is more code, and it rounds.

The same one-argument pattern appears in many activities and fragments, including HalfSummary, Form16, HolidayList and ResetPinFragment, and each needs the same fix plus the TypedValue import. I also update the comment here. Phone paths never resize the title, so they behave as before. A useful check is that on tablets the title's getTextSize() equals getDimension(pop_up_header_text_size), at more than one density.